The layout selector lists the default layout and each stored layout to pick from, but it offers no way to reach the screen where layouts are managed. A user who wants to edit, add or remove a layout must leave the selector and find that screen some other way. The selector should give a direct "Manage layouts" entry that opens the layout list.

Right now LayoutSelectorScreen renders a ScreenFrame titled with the select_layout string. Inside it is a LazyColumn: first the default layout, marked selected when selection?.layoutId is null, then each stored layout with a RadioButton. Tapping a row records the choice, and the activity finishes with the selected_layout_id result. Nothing on the screen leads to LayoutListActivity. I plan to put a TextButton above the LazyColumn, labelled with a manage_layouts string, which starts LayoutListActivity through a plain Intent. I use startActivity rather than startActivityForResult because the selector does not need anything back. Its layouts come from viewModel.layouts via collectAsState, so edits made in the list should probably show up when the user returns, though I still need to confirm that flow is backed by storage that updates. The button must not finish the selector or change the current selection. The manage_layouts string resource has to exist, and I need the Text and TextButton imports.

The test in LayoutsTest should click "Manage layouts" after the first selection. It should assert that the next started activity's component class is LayoutListActivity. It should then check that selecting "Second" still finishes with RESULT_OK, which shows the selector stayed open and usable.